When the configuration list's selection changes, the code fetches the selected configuration with an explicit cast to MirrorConfig that adds nothing and clutters the handler. The configuration collection should be properly typed so the selected entry comes back as a MirrorConfig directly, with the same selection behaviour.

Right now the selection handler maps the selected view row through configsTable.convertRowIndexToModel, indexes model.getConfigurations(), and casts the result to MirrorConfig, using null when getSelectedRow() is -1. That cast is probably there because getConfigurations() once returned a raw or loosely typed list. The real fix is to make getConfigurations() return a list typed to MirrorConfig, which happens in the model class. Once it does, the cast here is dead weight and can go. I prefer that to keeping the cast or adding instanceof checks, because the compiler then checks the element type at every caller instead of a runtime cast catching it late.

Behaviour must not change. The -1 check still yields null, the view-to-model row conversion stays, and the reference comparison with the current selection that follows is untouched. Other callers of getConfigurations() probably have similar casts, and those need a look too. A test should check that after sorting, selecting a view row gives the MirrorConfig at the converted model index, and that clearing the selection gives null.